In ProfileVerificationViewModel, PublishProcessor is imported twice: once under its real name and once under an alias, c_2. The public subject properties are declared with the unclear alias. That makes the ViewModel's API hard to read. The types should read as PublishProcessor, with one import and no change in behavior.

Right now the file imports io.reactivex.processors.PublishProcessor under its own name and again as c_2. The three public fields errorSubject, facebookLoginCancelSubject and facebookLoginSuccessSubject are typed as c_2<Throwable> or c_2<Boolean>, yet each is built with PublishProcessor.create. Both names point to the same class, so nothing is broken. But anyone reading the field types has to work out what c_2 stands for. The alias is unclear, and it sits beside the real name for no gain. I'll drop the aliased import and spell out PublishProcessor in the three declarations. emailVerifiedSubject already uses BehaviorProcessor by name, so it stays as it is.

The same cleanup is under way in other classes that use these aliases for PublishProcessor, Flowable, Glide types and CompositeDisposable. I'll make this file match them. I'll also check that no other use of c_2 is left in this file, since removing the import would break it. The types are identical, so callers don't change. Compiling is the real check, and the existing ViewModel tests should pass without edits.